Each view class keeps its open overlay screen in a static field with a numbered, meaningless name: currentScreen5 in the main menu, currentScreen4 in gameplay, currentScreen2 in level select and currentScreen6 in world select. Nothing explains the numbers, and they look close to the inherited GameView.currentScreen, so readers can easily mix them up. This has already made the menu's screen-switching code hard to follow. I want each of these fields to have one plain, descriptive name that says it holds the screen now open in that view. Behaviour must not change, and every caller must still compile.

In the menu view, currentScreen5 holds the screen that sits on top of the menu. Drawing reads it to decide whether to draw limited-time offers and the player ID or to call the screen's drawOverlay instead. The two pointer-release paths send the release to it and return early. The update loop resets it each frame and stops unless the limited-time offer is visible. getPendingEvent and getState report -1 while it is set. resetStatics and the release path clear it. setActiveScreen swaps it: it copies the outgoing screen into GameView.currentScreen, resumes the outgoing screen, pauses the incoming one, and then stores the new one. The logic is fine. The problem is the name. The suffix 5 tells a reader nothing, and its closeness to GameView.currentScreen makes the first line of setActiveScreen look like a typo.

I am naming it activeScreen. It matches the setActiveScreen method that already owns the field. It says what the field holds. It also avoids currentScreen, which would be the obvious choice but would hide the inherited GameView.currentScreen inside ViewMenu. That first line would then read as "currentScreen = currentScreen" and need qualifying just to make sense. A field and a method sharing a stem is legal Java and reads naturally.

The same numbered pattern appears in gameplay (currentScreen4, swapped by setScreen), level select (currentScreen2) and world select (currentScreen6, swapped by setCurrentScreen). I am renaming all four to activeScreen so one name means "this view's open screen" everywhere. Each is a separate static in its own class. Unqualified uses resolve to the class's own field, and outside code has to write ViewMenu.activeScreen or ViewGamePlay.activeScreen, which is clearer than a number anyway. I still need to confirm that GameView declares nothing called activeScreen. If it did, these fields would hide it, and code that meant the base field could quietly read the wrong one.

Every outside reference to the old names has to move too. Other views, screens, and probably the game and lifecycle code check or clear these fields directly, for example to decide whether input reaches a view. The compiler will catch most of these. I also want to search for the old names in strings, comments and any reflection-based lookup, because the compiler will not flag those. The comments inside these classes that name the field, such as the setActiveScreen and setScreen javadocs, should use the new name.

I am deliberately changing nothing else. setActiveScreen still writes the outgoing screen, not the new one, into GameView.currentScreen, and it still resumes the old screen and pauses the new one. Gameplay's setScreen still clears Game.screenOpen on null and still reports analytics after the field changes. Level select still draws the map under screenId 417. Those behaviours are separate questions from naming and belong in their own change.

Since this is a pure rename, the main check is a clean build of the whole project. A small test should still pin behaviour through the new name. After setActiveScreen(s), ViewMenu.activeScreen is s, the previous screen got onResume, s got onPause, and GameView.currentScreen holds the previous screen. getState returns -1 while a screen is set and 0 once it is cleared and nothing else is active. resetStatics leaves activeScreen null. A matching check on ViewGamePlay.setScreen(null) should confirm that the field clears and Game.screenOpen becomes false.